The collector that turns server and database records into UI items for filters, shapes, stickers, banners and their categories no longer fits the project's model types. It names product states and banner actions that are not defined in the forms it uses, passes arguments by name to constructors whose parameters do not have those names, and fills category ids and local paths on filter and sticker items from the wrong record fields. The mapping needs to build against the real item, state and action types and read the correct source fields, so these screens get correctly categorised items again.

The collector checks each emitted value's type, casts it to a list of data records and emits a mapped list. Filter and sticker items, shape items and sticker categories all derive their product state the same way. An unlock flag of 1 gives FilterTypeNone first. Otherwise a productType of 2 gives DownloadingState, and anything else gives DownloadedState. Banners map jumpType 1 to 4 onto an action and any other value onto null, and they use the preview image as the banner image. The code assumes these states and actions are nested inside ProductState and BannerAction, and that the targets take named parameters such as id, name, productType and productState.

That assumption does not hold. The states exist as standalone types, so I refer to FilterTypeNone, DownloadingState and DownloadedState directly. The banner actions are InternalHtml5Source, BannerActionB, BannerActionC and BannerActionD, not the Type2Jump-style names. BannerActionC is reached through INSTANCE, which suggests it is a singleton defined on the Java side. FilterCategoryItem, HomeBannerEntity and StickerCategoryEntity probably cannot take Kotlin named arguments, most likely because they are Java-defined or because their parameter names differ. I pass their arguments by position in the current order: id then name (then the state for sticker categories), or id, preview then action. I still need to check that order against each constructor, because positional calls fail silently when two adjacent parameters share a type. On FilterItem and GridItem the state parameter is called state, so I keep the named form there and only rename it. The shape item keeps productState, and I only change its state references.

The field bugs matter more than the names. FilterItem.categoryId is parsed from data.localPath, which is clearly the wrong field. It should come from data.category. GridItem takes categoryId from data.localIndex and parses localPath from data.downloadPath. Those should be data.dataType and data.category. The naming is odd: a sticker's localPath ends up holding a parsed category value. I follow what the GridItem consumers expect and do not rename anything in this pass. Whether dataType really is the intended category grouping for stickers still needs a look in the sticker screens.

Some edge cases stay as they are. java.lang.Long.parseLong on data.category throws if the field is empty, null or not numeric. Before this, localPath and downloadPath carried the same risk, so behaviour on bad data is no worse. The unlock-first priority is deliberate, and the comment on the filter branch says so, so I keep the if-chain order exactly. A jumpType outside 1 to 4 still yields a null action. The same three-way state mapping appears in four places. I could fold it into a helper, but I keep this change focused on making the mapping correct against the real types.

Tests should feed each record type through the collector and check the output. A filter record with isUnlock 1 and productType 2 must come out as FilterTypeNone. isUnlock 0 with productType 2 gives DownloadingState, and any other productType gives DownloadedState. Filter categoryId must equal the parsed category field. Sticker GridItems must carry dataType as categoryId and the parsed category as localPath. Banners with jumpType 1 through 4 must map to the four action types, with the jump content passed where it applies, and any other value to null. Category and banner entities must have id, name and image in the right positions.